The binding classes do not compile. In BestStyledProgressFullscreenBinding, every nullable parameter of the inflate and bind factories is marked with an annotation named @Nullable2, which resolves to nothing. The file also uses @NonNull and @Nullable-style annotations without importing any annotation package. Other binding classes have the same problem, and one of them refers to a layout through R.LayoutRes instead of R.layout. The bindings need to build again so the reader app's screens can be inflated. Their behaviour and public signatures should stay as they are.

Right now BestStyledProgressFullscreenBinding imports ViewDataBinding and the app's R class, but nothing for nullness. Its static inflate and bind overloads mark the root ViewGroup and the component Object with @Nullable2. The return values and the LayoutInflater parameters carry @NonNull, which is not imported. Nothing defines Nullable2, so compilation fails before any logic matters. The method bodies are fine: they delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.best_styled_progress_fullscreen and cast to this binding type.

The fix I want keeps the annotations and points them at real types. I will import androidx.annotation.NonNull and androidx.annotation.Nullable, which this androidx code base already relies on. Then I will rename @Nullable2 to @Nullable. I could simply delete the nullness annotations, but they document real contracts. For example, the root may be null when the caller does not attach, and they feed lint and Kotlin interop, so keeping them is better. The method bodies, the deprecated overloads and the casts stay untouched.

The same pattern shows up elsewhere. BestStyledProgressFullscreenBindingImpl, the ViewBinding classes (UserBinding, PlayerActivityBinding, FeedbackBinding, TabletNewsItemBinding and others) and HtmlAdItemBinding all need the same treatment. The ViewBinding classes also need androidx.viewbinding.ViewBinding imported, plus ViewBindings where they look up child views. HtmlAdItemBinding needs R.LayoutRes corrected to R.layout. Beyond those, I should search the project for any remaining Nullable2 or LayoutRes references. The real check is a clean compile. After that, a basic inflate of each binding with a null parent and attach set to false should return a non-null root without throwing.